The test suite checks that tapping the user-info row on the social-service request detail screen before its data has loaded does not open another screen. The officials' (ZF) request detail screen has the same row, but nothing covers it. A regression there could send users to a profile screen with no data. A matching test is wanted for the officials' detail screen.

The existing shServiceDetailUserTapBeforeLoadStaysPut test logs in a freshly registered farmer. It builds FarmSHServiceDetailActivity with a supplyId extra that points at nothing ("gone" plus a counter) and lets pending work settle through TestApp.settle(). It then clicks R.id.rlUserInfo and asserts that no activity was started. That pins down the guard for the moment when the detail has not loaded, which is always true for a missing id. FarmZFServiceDetailActivity probably has the same row and the same risk. I still need to check that its layout uses the same rlUserInfo id and that it reads the same supplyId extra. If either differs, the test would pass or fail for the wrong reason.

I'll add a sibling test, zfServiceDetailUserTapBeforeLoadStaysPut, right after the SH one. It follows the same steps: login, the unknown supplyId, settle, click, and an assertEquals(null, ...) on getNextStartedActivity. That means importing FarmZFServiceDetailActivity. I'd rather keep two near-identical tests than a shared helper, so a failure names the exact screen. Settling before the click matters. It makes the test cover the case where loading has finished with nothing found, not only the moment before any load completes.